The chat footer can crash around the emoji/smiley panel. The panel can still be missing after a creation attempt, yet it is resumed anyway. Elsewhere the footer assumes the panel is always the view-pager kind and casts it unconditionally, though other kinds may appear. Showing the panel, resizing the footer and switching talkers should never crash because of this.

When the smiley panel is shown, the code calls ensureSmileyPanel() if smileyPanel is null, then calls smileyPanel.onResume() before checking for null. If ensureSmileyPanel does not manage to create a panel, that call throws. Two other places do a plain cast to VPSmileyPanel. The panel-height setter checks only for non-null before casting and calling setPanelHeight, and the talker setter does the same before calling setTalker. The height block already guards its updateLayout call with instanceof, so the code itself admits the panel may be another subclass.

I move onResume inside the existing null check. I also guard both casts with instanceof, matching the existing updateLayout guard, and I don't add a new code path. notifySmileyPanel still runs for any non-null panel. A test should show three things: showing the panel with a null result from ensureSmileyPanel does not throw, and setting the height or the talker with a non-VPSmileyPanel panel is harmless. For a real VPSmileyPanel, both height and talker still arrive.